The view-binding class for the side menu layout is harder to read than it needs to be. In `inflate`, the inflated view sits in a local named `inflate`, the same as the method it lives in, so `bind(inflate)` reads like a method call. In `bind`, every child lookup carries an explicit cast that only repeats the declared type. I want this class, and the other binding classes that follow the same pattern, to read cleanly and consistently. Behaviour must not change: the same views are found in the same order, and the same errors are thrown.

In `inflate`, the code inflates `R.layout.layout_side_menu` with attach set to false and stores the result in a local called `inflate`. It adds that view to `viewGroup` only when `attachToParent` is true, then returns `bind(inflate)`. The name is the only problem. A local that shares its name with the enclosing method makes `bind(inflate)` and `viewGroup.addView(inflate)` look like calls. The value is the layout root, so I will call it `root`, which matches what the comments above it already describe.

In `bind`, each of the eight children is fetched with `ViewBindings.findChildViewById(view, id)` and cast to its declared type: `LinearLayout` for `applyBtn` and `clearBtn`, `RecyclerView`, `ImageView`, `RelativeLayout`, `CrystalRangeSeekbar`, and `TextView` for the two price fields. If `findChildViewById` is declared generically so that its return type is inferred from the assignment, and I believe it is, these casts add nothing. I need to confirm that signature before dropping them, because without it the code will not compile. I am keeping the nested null-check structure and the `id` reassignment before each lookup. The comments depend on that order: lookups stop at the first null, and `id` names that view in the exception.

The change has to keep runtime behaviour the same. Under erasure, the compiler still inserts a checked cast at each assignment. So if the view with id `linearLayout4` is not a `RelativeLayout`, the code still throws ClassCastException rather than the missing-view error, and the comment above that lookup stays accurate. The root cast to `ConstraintLayout` happens after all eight children are found, and that part stays as it is. The mixed use of `com.zalderel.android_rawal_ecom.R.id` and plain `R.id` also stays, since it is unrelated to this cleanup.

The same two patterns appear in the other binding classes: `ListItemsBinding`, `LayoutErrorBinding`, `LayoutDialogForgotBinding`, `LayoutSideMenuHomeScreenBinding` and `LayoutDialogRatingBinding`. I will apply the same rename and cast removal to each so they stay uniform. In those classes the root casts, such as `(LinearLayout)view`, stay, because `view` is typed as `View` and those casts are needed.

Tests should pin down the behaviour that must not move. With `attachToParent` false, `inflate` returns a binding whose root is the inflated layout and is not added to the parent. With it true, the same view is added to `viewGroup`. When a child is missing, the exception message names the first missing id in field order, even if later views are also absent. When a child id resolves to the wrong widget type, the result is still ClassCastException. A compile-level check across all the binding classes confirms that the generic inference holds wherever a cast was dropped.